The portal coordinate command gives a wrong nether height for an overworld position. It only shifts the height up by 128/3 and never scales it, so overworld height 64 comes out as 107. Converting that back from the nether gives 97, not 64. The overworld conversion should be the exact inverse of the nether one, which scales height by 1.5 and subtracts 64. The full overworld height range, -64 to 320, should map onto nether heights 0 to 256, and a height should survive a round trip. Both variants of the command need the fix.

In the overworld branch, horizontal values are divided by 8 and rounded. The height only gets 128d / 3 added before rounding. The nether branch multiplies horizontal values by 8 and sets height to 1.5 times itself minus 64. These two height rules are not inverses. One is a pure offset and the other scales, so the error grows with distance from the point where they agree. The comment already admits this: 64 becomes 107, which comes back as 97. The cause is the missing 2/3 factor. The inverse of y·1.5 − 64 is (y + 64)·2/3, which is y·2/3 + 128/3. So I keep the existing 128d / 3 term and multiply pos[2] by 2 / 3 before adding it.

I am not touching the nether branch. Its formula is the reference the rest of the command already uses, and its comment describes that direction. The fix belongs on the overworld side. I checked the endpoints. With -64, the scaled value is -42.67, and adding 42.67 gives 0. With 320, the scaled value is 213.33, and adding 42.67 gives 256. So -64..320 maps onto 0..256 as intended.

The same overworld expression appears in a second, nested command handler further down. That copy needs the identical change, or the two commands will disagree. I also want to confirm that pos holds a floating-point type. The existing comment talks about Math.round on a float, and the result is stored back into pos. If pos were integral, pos[2] * 2 / 3 would truncate before the offset is added. I will rewrite the explanatory comments for the new example. The input 100, 64, -20 now gives 13.0 85.0 -2.0. Converting 13, 85, -2 back gives 104.0 64.0 -16.0, because 127.5 − 64 = 63.5 rounds to 64.

A test should pin down several things. Height 64 must round-trip through both branches. The endpoints -64 and 320 must map to 0 and 256. Negative horizontal halves must keep rounding up, so -2.5 becomes -2. Both command variants must produce the same output.